The vote-ups screen is written against short, meaningless member names: a(toolbar), h().b(true), layoutManager.v(), RecyclerView.h, RecyclerView.m, adapter.e(), userProfile.f(...), selectedComplaint.u(). Nobody can tell what the toolbar setup, scroll paging or profile parsing does, and the code does not line up with the public support-library and model APIs the project builds against. Neighbouring screens have the same problem. I want this activity to use the real, descriptive API names. Behaviour should stay exactly as it is: the same toolbar, title, paging and data flow.

Today this activity reaches everything through single-letter members. In setupToolbar, a(toolbar) and h().b(true) wire up the action bar. h().a(backIcon) and h().a(title) set the back indicator and the title. The field layoutManager is typed RecyclerView.h. The scroll listener is an anonymous RecyclerView.m whose a(...) override reads v(), F(), l() and m() from the layout manager. The parsed user rows go through UserProfile setters named f, g, h, k, i, a, d, e, c and b, and selectedComplaint.d(...) stores the list. The toolbar title is built from selectedComplaint.u(). The meaning of each call is unclear without chasing its definition, and overloaded names like h().a(...) hide whether a drawable or a string is being set.

The need is readability and building against the proper APIs. Each call maps one-to-one onto a known method: setSupportActionBar and getSupportActionBar for the activity. setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle for the action bar. LayoutManager and OnScrollListener with onScrolled for RecyclerView. getChildCount, getItemCount, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition for the layout managers. notifyDataSetChanged for the adapter. The model calls become setUserId, setToken, setFullName, setMobile, setDateOfBirth, setEmail, setCountry, setPincode, setCity, setAvatarUrl, setVotedUpUsers and getVoteupCount. I rename in place rather than adding helper wrappers, because a wrapper would just keep a second layer of indirection around calls that are already simple.

The rule I hold to is that each renamed call is the same method as before, so behaviour does not move. The id still goes through optInt and is prefixed with "" so a missing id still becomes "0". The title stays the vote_up string followed by the count in brackets, like "(8)". The scroll check still enables only when there are children, the first visible position is 0 and the first completely visible position is 0. The order of setupToolbar before layoutManager assignment in onCreate stays. The comment says the first page is requested inside toolbar setup, so recyclerView has to be assigned first.

One thing stands out once the names are readable. The JSON keys and the setters they feed do not match by name. fullName goes to setToken, both userPicture and picture go to setFullName so the second overwrites the first, followingStatus goes to setMobile, and the counts land in setEmail, setCountry and so on. That is how the data flows today. It probably depends on how CommentAdapter2 reads these fields back, so it needs a separate look before anyone touches it. I keep the calls as they are here. Similarly, the refresh path sets a fresh CommentAdapter2 on recyclerView but calls notifyDataSetChanged on the adapter field, and that also merits a later look.

The same renaming has to happen across the sibling activities so the project compiles consistently. VotedupComplaintActivity needs its toolbar calls, subtitle updates, scroll listener and the DefaultItemAnimator import renamed. CommentsActivity needs its toolbar, the Glide import, and the Volley request's getHeaders override renamed. The new search screen is written with the readable names from the start. UserProfile and Complaint need to expose the named accessors, and CommentAdapter2 needs notifyDataSetChanged available through the normal adapter base.

For testing, a build is the first check, since any name that does not resolve fails compilation. Beyond that, a test should pin down three things. First, parsing a results array with and without an id yields a userId of the id string or "0". Second, the count fields reach the same accessors as before. Third, the toolbar title reads vote_up plus the bracketed count. A scroll test on a short list should confirm the enable flag turns on only at the very top.